When the word processor engine copies contents, nothing reaches the system clipboard, so the copy can't be pasted into other apps or recognized later as the document's own. Copied text should land on the Android clipboard so copy and paste behave as users expect.

Today WriteInterface relays engine callbacks such as onFilterEnded to each EngineListener registered for a docId. There is no EngineListener callback for the engine finishing a copy. The copy therefore probably stays inside the engine, and the Android side never hears about it. The fix is to add onContentsCopied(String text) to the EngineListener interface. WriteInterface then overrides the native onContentsCopied(int docId, String text) and forwards it to listeners(docId) the same way the other callbacks do. I'm not routing this through a one-off hook, because keeping the per-document listener pattern means the callback reaches whichever activity owns that document.

Every EngineListener implementer must gain the method. WriteView gets an empty one. AbstractWriteActivity builds ClipData and sets the primary clip, and it sets the clipboard folder on the interface. Other implementers still need a check. If no listener is registered for a docId, nothing should happen. A test should confirm the callback for one docId reaches only that document's listeners, with the text unchanged.